Many methods in the DBJobController base class use throwaway local and parameter names such as obj, arraylist, hashtable, hashmap and exception. They do not say what the values are: the bean being edited, the stack of previous pages, the table of validation errors, the login URL parameters. Anyone maintaining the wizard page flow or the cache-key logic has to trace each assignment to learn what a variable holds. The names should describe the values they hold, and every behaviour should stay exactly the same. That covers cache keys, page navigation, form validation and the login and timeout redirects.

The class works, but reading it is slower than it needs to be. In onSubmitForm, one Hashtable collects property-binding problems from BeanUtils.setPropertiesFromRequest, is passed to Validation.validate, gets titleText and mainText entries when it is non-empty, and is then returned. Its only name is hashtable. The list in handleNext, handlePrev, clearPrevPageIndices and addPageIntoPrevPageIndices is always dbjobobject.prevPageIndices, but each method calls it arraylist. The cache setters take their payload as obj. The methods that resolve a "source" request parameter also hold their result in obj before casting it to TableUIDataSource or TwoDDataSource.

The fix is to rename within each method and leave the logic alone. The Hashtable in onSubmitForm becomes errors, which also matches the "errors" request attribute that the timeout path reads back into a local I will name errors too. The page stack takes the field's own name, prevPageIndices. Cache payload parameters become value. The bean in setBean and onSubmitForm becomes bean. The result from getDataSourceBean becomes dataSourceBean. The resolved source becomes sourceObject. The login HashMap becomes params. The catch variables become e. In getCachedObject, the local holding the lookup result becomes cachedObject.

I could push further, for example by pulling the repeated sname/oname key-building into a helper or by giving i, j, k and l in the navigation methods real names. Both would mix a structural change into what should be a change that is clearly behaviour-neutral. I am keeping this to names with no control-flow edits, so the result can be checked by reading alone. The single-letter indices stay as they are.

Collisions are the main risk. getSourceObject already has a local named value holding the property read, so its bean cannot also be value; dataSourceBean avoids that. The two source-handling methods also declare String value from the request, which is why I use sourceObject there. In setCachedObject and setCachedObjectWithClassName, the locals I can see are snameKey and key, so value is free as a parameter name. I still need to check that no e is already in scope inside those try blocks, and that the redirect method has no other local called params. Renaming parameters of protected methods does not affect subclasses that override them, because Java matches overrides by signature, not by parameter name. The existing comments refer to method names and to name, not to obj, so they stay accurate.

Nothing outside this file should need to change. Every renamed identifier is a local, a parameter or a catch variable, and the field prevPageIndices on DBJobObject keeps its name. Call sites of setCachedObject, setCachedObjectWithClassName and setBean pass arguments by position and are unaffected.

Tests should confirm that behaviour is unchanged. With both sname and oname set, the cache key should be the sname-qualified key joined with "@@" and oname. With only oname set, it should be name@@oname. Without oname, it should be the bare name, and the getter should read back whatever the setter stored. handleNext followed by handlePrev should restore the same page sequence and index. onSubmitForm should return an empty table when binding and validation pass, and a table with the "Validation Error" title and the main-text entry when validate adds errors. A recovery URL containing startup=true should still produce a login URL that carries needSYSDBA=true.